The quote repository no longer builds. Its calls use argument and member names that don't match what the recommendation and quote mappers, the quote and pricing services, and the quote model now declare. The stale names include the `from`/`quotes` mapper arguments, a plural `pricingAccessCodes` property, `getStreetQuotes`, `pricingSegmentId`, and `destination`/`hours`. The repository should compile against those current declarations and behave exactly as before: the same requests, the same mapping, and access codes still copied onto successful quote responses. Until it builds, nothing that depends on quotes or pricing can ship.

The repository wraps service calls in `withContext(Dispatchers.IO)` and `toRequestState`. It maps bodies through `convert` into `recommendationResponseModelMapper.map` or `quoteModelMapper.mapList`. On a `NetworkResponse.Success` it stamps the caller's access code and exclusive flag onto each returned quote. None of that logic is in question. The problem is that the calls name parameters and members that probably no longer exist under those names. Kotlin binds named arguments to the declared parameter names, so a rename in a mapper or service signature breaks every caller that used the old label. The same applies to renamed properties and methods.

Going through each failing site, the pattern holds. The recommendation mapper's first parameter is `response`, not `from`. `mapList` takes `model`, not `quotes`. The service method is `getOnStreetQuotes`. `getPricing` takes `pricingId`. `getAssociatedRateBuckets` takes `quote` and `endTimeIncrementMinutes`. On the quote model, the writes use `pricingAccessCodes` while the rate-bucket call already reads `quoteModel.pricingAccessCode`. That mismatch tells me the singular property is the real one and the plural writes are the stale side. The neighbouring booking converters and the `ObservableUseCase` variance annotation are being fixed in the same sweep, so this looks like one broad compile repair rather than a design change.

I'll rename at the call sites instead of reverting the declarations. The declared names are the ones the rest of the project probably builds against now, and renaming them back would break other callers. I'll also keep named arguments rather than dropping to positional ones. Several of these calls pass adjacent values, such as a `Long` next to code and flag arguments in the rate-bucket call. A silent swap there would compile and quietly send wrong data, so the labels are worth keeping.

The rate-bucket call needs the most care. The argument formerly labelled `hours` carries `60L`, and the parameter it belongs to is now called `endTimeIncrementMinutes`. I will pass the same `60L` and not reinterpret it. Whether 60 was always meant as minutes is a question for the service, not for a rename. In the same call, `pricingAccessCodes = quoteModel.pricingAccessCode` keeps its plural label. I still need to look at the service declaration to confirm that parameter really is still plural; otherwise this call fails too. The four recommendation call sites and the two list-mapping sites are identical, so each copy must change the same way.

The access-code stamping keeps its current shape. It runs only when the response is a `Success`, in the per-item `forEach` for lists and directly on `response.body` for the single quote. Error responses still pass through untouched, and only the property name moves to the singular. Beyond this file, I should make sure no other caller still uses the plural property or `getStreetQuotes`. Test doubles or fakes of the quote and pricing services probably override the renamed methods and need the same update.

For tests, compiling is the first gate. Beyond that, I want coverage of the following. A successful quote list and a single quote come back with `pricingAccessCode` and `pricingAccessCodeExclusive` equal to the inputs, while an error response is unchanged. The rate-bucket call receives the model's source, `60L`, and the model's access code and flag. The on-street request receives the built coordinate query and the start and end times in order.